The particle constructors are cluttered with no-op arithmetic: a redundant int cast on the lifetime and velocities multiplied by 1, along with a comment explaining the multiplication. This makes the code harder to read. The cleanup should leave particle behaviour exactly the same.

In CleanPowderParticlesParticle the constructor sets f_107225_ to (int) (7), which is already an int literal. It then sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, and a comment justifies that as keeping the spawn velocity exactly as passed in. Multiplying by 1 and casting an int to int change nothing. They are leftover scaffolding that makes readers look for meaning that isn't there. The same pattern appears in TeibParticleParticle and GoreslugPortalParticleParticle, and in GoreslugPortalParticleParticle the cast also wraps an int expression inside Math.max. So I'm cleaning all three together rather than leaving them inconsistent.

I'll assign the plain values and reword the comment so it says what is still true: the velocity is kept exactly as passed in. The lifetime stays 7, f_107226_ stays 0.2F, and the sprite is still picked once via m_108335_. Because every value is the same before and after, a test could pin the constructed lifetime at 7 and check that the velocity equals the input.